On the UU order details screen, the Tencent map camera should frame the start point, the end point and the driver's current position. Today, every driver location refresh widens the framed area, because old driver positions are never dropped. Over time the map zooms further out and the route becomes hard to read. The view should always fit only the current points.

The activity keeps one class-level `LatLngBounds` builder, `b`, as a `val`. Each time this map-drawing method runs, it includes the start, the end and the driver's `LatLng` into `b`. It then moves the camera to `b.build()` with 40dp padding on every side. The method probably runs again on each driver position refresh, since it reuses `driverMarker` and calls `setPosition`. If so, `b` keeps every past driver position, the bounds only grow, and the camera zooms out further and further. The fix is to build fresh bounds right before `moveCamera`. I could turn `b` into a `var` and reset it, but that still depends on call order. Instead I remember the start and end as `startPoint` and `endPoint` fields, set wherever they are included today. Then I use a local builder containing those two points and only the current `driverLatLng`. The driver is no longer put into `b`.

If one call arrives with null start or end coordinates, the remembered values from an earlier call are still used. The case where all three points are null still needs a look, because building empty bounds may fail; that risk existed before too. A test should feed several successive driver positions and check that the camera bounds contain only start, end and the latest driver point, with no earlier ones.